The LightningStrikeNoRaycast item class is hard to read because its local variables carry single-letter names like f, g, h, w, t, j, k, l and n, and vec3d/vec3d2. The spawn-position and velocity math in createProjectile and the ray math in raycastit cannot be followed without working through each expression. I want these locals given names that say what they hold (position, velocity, pitch, yaw, trig terms, ray start and end). Behaviour must stay exactly the same, including the float casts and the odd y offset. This matches the naming cleanup happening in the other tool and weapon classes.

In createProjectile, the method takes the look vector from method_5720. It builds a position from the player's coordinates plus 0.3 times each look component, with that component narrowed to float first. It then adds Gaussian jitter with a 0.01 scale to each look component to make a velocity. The projectile is built at the position pushed 4 more units along the look vector in x and z only, so y keeps just the 0.3 offset. In raycastit, pitch and yaw are read from the player, turned into cos and sin terms with π/180 (the yaw term also has −π added), and combined into a direction. That direction is scaled by 100 from the eye position, and the method returns a block raycast. The trouble is that all of this sits in letters: f/g/h mean a position in one method and pitch/yaw/cos in the other, and j means velocity z in one and a negated pitch cosine in the other. Reusing the same letters for different things across two methods is what makes the class confusing.

I'm renaming locals only: x, y, z and velocityX/Y/Z in createProjectile. In raycastit the names are pitch, yaw, yawCos, yawSin, pitchCos, pitchSin, directionX, directionZ, start and end. I thought about folding the trig into a helper or reusing the look vector that createProjectile already gets, but that would change float rounding and mix refactoring with behaviour. The others in this cleanup (FireballSwordMaybev, AxeMaterial, PickThreeByThree, LightningStrikeProjectile's constructor) are pure renames too, so I keep to that.

There are traps in the naming. pitchCos holds the negated cosine, so the name has to stand for the value as stored, and I must keep the minus sign exactly where it is. The y component of the ray direction is pitchSin used directly, with no separate directionY, and I'll leave it that way. The float casts in the position lines must stay byte-for-byte, and so must the existing comment about them. The asymmetric 4.0 offset must also stay, since that comment records it as a fact about the current behaviour. The constructor argument order (world, x, y, z, vx, vy, vz) must not be shuffled by accident while renaming.

Nothing outside this class should need to change, because only locals are touched and method signatures stay the same. Callers of createProjectile and raycastit probably need no edits, though I'll still check for uses within the class.

For a test, fix the player's position, look vector, pitch and yaw, and seed the world random. Then check that the spawn coordinates, velocity and ray end point are identical before and after. In particular, check the y spawn coordinate equals the player y plus the float-narrowed 0.3 offset, and the ray end sits 100 units out along the computed direction.